The result callbacks name their single parameter `p1`, which says nothing about what it holds and makes the cast-heavy `when` branches harder to read. Give the parameter a meaningful name across these callbacks, with no change in behaviour.

In UserInfoPostCallback, `invoke` takes one `Any?` named `p1`. It switches on `kind`, and in the KIND_OTP branch it casts that parameter to `SendOTPParser?`. The name `p1` carries no meaning. Nothing is broken here. The goal is readability in callbacks whose whole body is casting that one argument into different types per branch. I'll rename it to `value` and update the single cast that uses it. The sibling callbacks get the same treatment: NetworkTaskDetailCallback also uses `value`, while DetailActionCallback uses `result`.

Renaming an override's parameter away from the supertype's name draws a Kotlin warning. That matters only if someone calls `invoke` with a named argument. Callers through the function type probably pass it positionally, but that is worth a quick check. Behaviour must stay exactly the same. That includes dismissing the dialog even on a null or failed response, and only a "1" flag updating the list. Existing tests of the callback should pass unchanged, and no new test is needed beyond confirming the build is clean.